Every place that opens a dialog through `BaseDialogFragment.newInstance(SomeDialog.class, bundle)` has to cast the result back to the dialog type it just named. This happens for `WheelDialogFragment`, `SelectSystemDialog`, `SaveTagDialog`, `SaveATagDialog` and others. The casts are noise repeated across activities, fragments and utilities. They also defer any mismatch to a runtime `ClassCastException` instead of a compile error.

The factory should return the type of the class passed in, so callers can assign the result directly with no cast. Dialog behaviour should stay exactly as it is.

Right now `newInstance` takes a `Class` and a `Bundle` but returns a general fragment type, probably `BaseDialogFragment` itself. Every caller therefore writes a cast, as in `(X) BaseDialogFragment.newInstance(X.class, bundle)`. In this dialog class that happens in five places: `addOrUpdate`, the two wheel pickers, the save-a-tag branch and the system-type selector. The class is already passed in, so the compiler could know the return type. The cast exists only because the signature does not say so. Some call sites go through `WheelDialogFragment.newInstance(...)`. That is probably the same inherited static method called through the subclass name, so it has the same problem.

My fix is to make the factory generic on its class argument, with a type parameter bounded by `BaseDialogFragment` and a return type of that parameter. Every existing call then infers the concrete dialog type from `X.class`. An alternative would be a typed static factory on each dialog subclass. That would duplicate the instantiate-and-set-arguments logic in every dialog, and the shared factory exists precisely to avoid that. Keeping one generic method is less code and also covers dialogs I have not touched. The one unchecked step moves inside the factory, where it can be justified once by the `Class` parameter, instead of sitting at dozens of call sites.

A few cases need care. Some callers pass `null` for the bundle (`VCallDialog`, `SaveDraftsDialog`), and that has to keep working. Calls made through a subclass name such as `WheelDialogFragment.newInstance` must still resolve to the same static method, and inference from the class literal should type them correctly. The old casts would still compile after the signature change, so removing them is cleanup, not a requirement. I still want them gone everywhere, so the code reads consistently and no redundant-cast warnings remain. That means sweeping the other callers too: `CustomerEditActivity`, `AppUtils`, the statistics and operate fragments, `SeaActivity`, `CustomerDesActivity` and the rest. While in `DailyEditActivity`, the `(String)` cast on `SpUtils.getString` also looks redundant and can go, though I should confirm its return type first.

A test should pin down two things. First, `newInstance(SomeDialog.class, bundle)` returns an instance of exactly that class. Second, its arguments are the given bundle, or null or empty when `null` is passed. The rest is checked by compilation: if any caller's assignment stops compiling, the inference is wrong.